The main screen has no home page: only the orders and personal pages are loaded under the tab bar. Other screens also have no way to open the main screen straight on the orders tab. When a truck cannot be taken back or given back, the driver should land on their orders rather than the default tab. That gives them a direct way to see and act on what went wrong.

Right now `init()` adds just `OrderFragment_` and `PersonalFragment_` to `fl_content`. Tab changes go to `presenter.updateFragment`, using the index of the checked child in `rg_tab`. Since that lookup is by position, the order in which fragments are added has to match the order of the radio buttons. I'm adding `HomeFragment_` first so the home page sits in the first slot. It probably lines up with the first tab, but I still need to check the layout and `MainPresenter` to confirm the indexes match.

To open on orders, I'll add a boolean `@Extra`, `orderCenter`, next to the existing `skipUrl`. When it's set, I'll call `rg_tab.check(R.id.rb_order)` after the checked-change listener is registered. That way the switch goes through the same presenter path as a user tap, instead of poking the fragment manager a second way. When it's false, the default tab stays as it is, and the splash-ad `skipUrl` handling still runs afterwards.

The truck take-back and give-back screens then need to start `MainActivity_` with this extra. A test should open the activity with `orderCenter` true and check that the orders page is showing. It should also check that a plain launch still starts on the default tab.